The crash auto-report code no longer builds because the device-info helper it calls now exposes its system version and phone model as methods instead of properties. Crash reports still need to carry the OS version and phone model, so the reporter must read them from the helper as it is today.

CrashAutoReport fills `apptypeVersion` and `appidVersion` by reading `DeviceInfoUtil.systemVersion!!` and `DeviceInfoUtil.systemModel!!`. The `DeviceInfoUtil` object in the tracking util package has no such properties. It offers `getSystemVersion()` and `getSystemModel()`, which return `Build.VERSION.RELEASE` and `Build.MODEL` as nullable strings. The fix is to call those two methods and keep the `!!`, so a null still fails the same way. I still need to check that this file's import resolves to that object.

`PhoneUtils` also has `systemVersion` and `systemModel` properties, and switching to it would look like a one-word fix. But its `systemVersion` adds an "Android " prefix, which would change the value sent in `apptypeVersion`. I am staying with `DeviceInfoUtil`, whose values are the bare release string and model. A test should check that these two report fields equal `Build.VERSION.RELEASE` and `Build.MODEL`.